On the project detail screen, loading the user's avatar and announcing that a project has finished go through unclear single-letter calls on Picasso and EventBus. The placeholder and the "projectFinish" notice should use the libraries' real methods, so the screen builds and other screens still hear about finished projects.

In MyProjectTypeActivity, when usericon is non-empty, the Picasso chain calls a(R.mipmap.photo_avatar) before into(askExpertHeaderImg2). That call is clearly meant to set the avatar placeholder. When the finish request returns status "99", the code shows bean.getMsg(), calls EventBus.getDefault().c("projectFinish") and then finish(). Neither a nor c matches the documented Picasso or EventBus methods, so this probably does not compile against the libraries. I will use placeholder and post. I could hide both libraries behind small helpers, but a direct rename keeps the behaviour the same and matches the fix going into MoneyFragment, MyProjectOkActivity, QuestionAnswerActivity and the other screens.

The empty-usericon case stays as it is. No placeholder is applied and the layout's image remains, as the comment says. The error branch still shows getErrmsg(). The event must go out before finish(). Whatever listens for "projectFinish" probably sits in a list screen and still needs checking. A test should confirm that a registered subscriber receives "projectFinish" on status "99" and receives nothing on any other status. It should also confirm that photo_avatar shows while a non-empty usericon is loading.